When the message actions bottom sheet is destroyed, the dismiss callback passed in when it was opened stays held in a shared static slot. The screen that supplied it can then be kept alive after it is gone. Once the sheet is torn down it should drop that reference. It must not break a newer sheet that has since registered its own callback.

Right now the companion factory assigns `onDismss` to a shared `dismissListener`, and nothing ever sets that back to null. The listener probably captures the calling fragment or activity. Because the field outlives any single `MessageActionsFragment`, it holds on to that caller indefinitely. Clearing the shared field in `onDestroy` is the obvious fix. But if it is done unconditionally, a second sheet shown before the first finishes being destroyed would lose its callback.

So each fragment remembers the listener it was created with in an instance field, `boundListener`. In `onDestroy` it nulls the shared field only when that field still refers to the same object, by identity. Either way it then clears its own copy. Moving the listener fully into the instance would be cleaner, but wherever `dismissListener` is read probably still needs the shared field, so I keep it. One edge case: the instance field is set in the factory, so a fragment recreated by the system will have it null. That case never clears the shared field, which is acceptable. A test should check two things. After destroy, the shared listener is null when no newer sheet exists. When a second sheet was opened first, destroying the first leaves the second's listener in place.